The backup tests each carry their own copies of the same helpers. One starts a task's run the way the app does and waits for it to finish. Another writes a dated file. A third deletes a server folder tree. BackupEngineTest has a private run that can start a scheduled run, which the shared test-tasks class cannot do. The FTP, SMB and WebDAV tests repeat the write and folder-cleanup code word for word. The goal is one shared set of these helpers for every backup test, so a fix or change is made once and the test files stay short.

BackupEngineTest has a private run(id, scheduled). It calls Notifications.runBackup through BuildersKt.runBlocking inside off(). It then polls WorkManager's unique work "BACKUP_" + id, up to 600 times with a 50 ms sleep, until the state is finished. TestTasks already has a run(id) that does the same thing with scheduled fixed to false. BackupEngineTest also has a private write(Path, String, Instant) that creates the parent folders, writes UTF-8 text and sets the modified time. FtpSftpBackupTest, SmbNfsBackupTest and WebDavBackupTest each have a write(file, text) with the same body, dated with their DATE constant. Each of them also walks and deletes its server folder in reverse order.

I'll give TestTasks a run(id, scheduled) overload and make run(id) delegate to it with false. That keeps every existing caller working and lets BackupEngineTest import run statically and drop its copy. Putting the scheduled flag in the shared helper is better than keeping a second poller, because the two would drift apart. I'll move write into TestTasks as a public static with the date as a parameter. The per-protocol tests keep their two-argument write, now a thin wrapper that passes DATE, so their call sites stay the same. A public deleteTree replaces the three inline walk-and-delete blocks.

Once the code moves, several imports go unused: FileTime, EmptyCoroutineContext, BuildersKt, and in some files Notifications, Stream and Comparator. WebDavBackupTest may still use Stream or Comparator elsewhere, so I'll check before removing those imports. BackupEngineTest has to import run and write statically alongside local, off and query. Nothing about behaviour changes, so the proof is that the existing engine and protocol tests still pass. A scheduled run needs to reach runBackup with scheduled set to true, exactly as before.